The journey tests drive the app in ways no user could. They fire clicks and read text straight off views without checking that the view is actually on screen and reachable. That means a test can pass while the real screen hides the button or the label. Each test class also logs in its own way: one calls the login model, another posts to the backend by hand. Every test should act like a person tapping and reading only what is visible, and all of them should start from the same saved session. That way a green run says something true about the app.

Today this class touches views directly. The `click` helper waits 520 ms to get past the ClickUtils throttle, then calls `performClick` and idles the looper. Other places call `performClick` on tab views, dialog buttons, the signature pad's confirm and the submit action with no wait at all. `text` and `dialogMessage` read `getText().toString()` from whatever view `findViewById` returns. Nothing checks that the view is shown, laid out or enabled. A click on a view inside a hidden tab, or a read of a label that never made it on screen, succeeds just the same. These tests are supposed to stand for user journeys, so that gap matters.

I want one place in TestEnv that acts as the user. `tap` should take a view, refuse it unless a person could actually tap it, then click and idle. `read` should return a TextView's text only when it is visible. `onScreen` should assert visibility and hand the view back, so I can keep chaining on Switch, ImageView and EditText. In `click`, I keep the 520 ms pause for the throttle and hand the tap itself to `tap`. The bare `performClick` calls get the same treatment. The check on `ivSignStatus` becomes `onScreen` rather than a raw VISIBLE comparison. The signature ImageViews, the message Switch and the drawing view go through `onScreen` before I use them. The Switch includes the one on a freshly built MsgSettingActivity. The drawing view matters doubly, because its width is later compared with the saved bitmap.

There is one edge case. The mine tab test asserts that `tvUserName` is empty before the tab is opened. With a read that demands visibility, that assertion probably fails because the mine page is not showing yet. The honest fix is to drop it. The test then waits for "张明" after tapping the tab, which is the thing a user would see. Dialog reads in the account-cancellation wait also go through `read`. They still guard against the message view being null while an earlier progress dialog is the latest one.

The second part is login. This class has its own `login` helper built on LoginRemote and a ResultCallback. It saves first-in, account info, user id, hospital id, user name and token the way the login screen does. The fingerprint test instead posts to the login endpoint with OkHttp and Gson and saves a slightly different set of preferences, including the hospital name. I am moving login into TestEnv, with a phone-only form and a hospital/phone/password form. That lets J51 still log in to hospital "2" with "654321". Every class can then share it and drop its own imports. The shared helper has to save at least everything the local one did, and J45 and J46 depend on it returning the AccountInfoBean. Whether anything still needs the hospital name that only the fingerprint setup saved, I still need to check.

Other test classes change the same way. The reset-password test routes its EditTexts through `onScreen` and its submit through `tap`. The welcome test reads the dialog title with `read` and taps the positive button. Its privacy-link test pokes ClickableSpans directly and sets AppConfig URLs by hand. I am removing it for now rather than carry that pattern forward, so coverage of those links needs a look.

What the tests should pin down is that every interaction goes through a visible view. A hidden or missing target must fail loudly, not pass silently. The journeys themselves keep their current expectations: the toasts, the dialog messages, the started activities, and the uploaded signature matching the drawn bitmap.